The multi-page report output repeats the whole data set on every page. With 21 rows and 10 per page, all 21 rows print three times. Each page should show only its own slice of rows, so the printed report lists every record exactly once.

The multi-page method already computes numberOfPages correctly by rounding strArr.length / numberOfRecordsPerPage up whenever there is a remainder. The problem is the inner row loop. It runs j from 0 to strArr.length on every page, so each page block repeats the full array. The comment above the loop even describes that behaviour. The outer page loop and the per-cell loop over strArr[j] are fine. Only the row range needs fixing, along with the comment.

I'll start page i at (i-1)*numberOfRecordsPerPage and stop before i*numberOfRecordsPerPage. I also keep the j < strArr.length guard so the last, partial page takes only the remainder and never indexes past the array. A test should use 21 rows at 10 per page. It should check that there are three page divs, that every row appears exactly once and in order, and that the last page holds a single row.